Several game board fields have misleading names. The "map width/height" values are really column and row counts, "centered" actually means the compact overview layout, "speedLevel" is the stage number, and "entityManager" holds the enemy controller. Code that touches the board is hard to read. The fields should carry accurate names everywhere they are used, with no change in behaviour.

In this loop the constructor sets `level.centered` to true before `reset()`. The tick handler touches the board in two places. In one, a guarded branch assigns `level.entityManager` to null. In the other, bomb placement draws random values from `RandomTable`, reduces them modulo `level.mapWidth` for the column and `level.mapHeight` for the row, and redraws until `tiles[l][k]` is zero. The level generator uses the same flag to pick the short-board size, so the flag probably means a compact overview board, not centring. The width and height are tile counts that size the `tiles` grid, not pixels.

I am renaming the fields themselves rather than adding accessors next to the old names. Callers reach into these public fields directly, so two sets of names would only add confusion. The rename is purely mechanical. Every reader must switch at once: this loop, `GameScreen`, `LevelGenerator`, and probably others that still need a check. The main risk is swapping axes. `k` must stay modulo `cols` and `l` modulo `rows`, with the grid still indexed as row then column. A test should pin down that bomb placement still picks in-bounds empty tiles. It should also check that the same random sequence gives the same board as before.